The GUI and file-browser code logs through a class in an unclearly named package, qnext.external.services.a.a. Callers should use the project's debug-log facility in a clearly named package instead, with unchanged messages, levels and flags, so that logging is easier to find and maintain.

LiveLayout, when it finds no instance image for an icon name, logs a warning of the form "Cannot find an icon for tag: " plus the name, with the trailing true flag. It does this through Logger from qnext.external.services.a.a. That package name is unclear and gives no hint of what it holds. The table views, FileTableView and LocalExplorer use the same Logger calls. I am pointing every caller at DebugLog in qnext.external.services.debuglog. I rely on DebugLog offering the same static entry points under the same names: log, logDebug, logMessage, describe and the nested LogLevel enum. If it does, each call changes only its class name and keeps its arguments.

Changing only the import and call sites keeps this a rename with no behaviour change. Adding a wrapper or alias class would keep the unclear package alive. Every other user of the old Logger also needs moving. I still need to search for those, including nested LogLevel imports like LocalExplorer's. A compile of the whole project is the real check. After that, a test would confirm that a missing icon still yields a WARNING carrying the same message text.